The `@Serializable` model classes, `PlaceV2ListItemLarge` among them, still call helpers whose names are unclear or local to the project. These cover building lazy child serializers, reporting a missing field during decoding, and comparing fields in `equals`. Readers cannot tell which library behaviour they get. The calls may also not line up with the Kotlin and kotlinx.serialization runtimes the classes are meant to use. I want these classes to call the standard runtime entry points for these three jobs. Behaviour must stay the same: the same lazy mode, the same missing-field failure, and the same null-tolerant equality.

Today `PlaceV2ListItemLarge` fills `childSerializers` with one slot per constructor field. Slots 6, 8, 9 and 11 hold lazies made by `kotlin.a.a`, each given `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerSupplier`. I can't tell what `kotlin.a.a` is from its name. The bit-mask constructor checks `4095 != (seenMask & 4095)`. If that fails, it calls `SerializationUtils.throwMissingField` with the mask, 4095 and the serializer's descriptor, followed by `throw null`. `equals` chains `CommonUiUtils.areObjectsEqual` over all twelve fields.

The need is clarity and consistency. The sibling classes use the same three helpers in exactly these roles: `PictureWithScale`, `CancelReasonsResponse`, `IconTemplate` and `PlaceMetaResponse`. The wrappers obscure the actual contract. In `kotlin.LazyKt.lazy(mode, initializer)`, the PUBLICATION mode is part of a documented signature. `PluginExceptionsKt.throwMissingFieldException` is the runtime's own missing-field reporter, which probably raises the library's missing-field exception carrying the descriptor. `Intrinsics.areEqual` is Kotlin's null-safe `==`. So I import `PluginExceptionsKt` and `Intrinsics` and call these three directly, with the arguments unchanged.

I could use `java.util.Objects.equals` or write the null checks inline. That would drift from what the other serializable classes are being moved to, and those share one vocabulary. Keeping the exact same calls everywhere makes the model classes uniform. It also leaves nothing to reconcile if a class is later regenerated or compared against its siblings.

Some behaviour has to be preserved:
- The `throw null` after the missing-field call stays. The runtime helper should never return, so that line is unreachable. Keeping it stops construction even if the helper returns, and matches the other classes.
- PUBLICATION mode is unchanged, so racing first uses may each build a serializer while only one value is published.
- Field order and the null entries in `childSerializers` do not move.
- The mask 4095 keeps its meaning. A mask such as 4094 lacks bit 0 and must still fail.
- `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which should match the old helper.
- Enum fields compared by identity in other classes, such as `businessType` and `status`, stay as `==`.

Beyond this file, every serializable model using these helpers needs the same substitution and imports. `IconTemplate` also moves its status type to the nested `BduOrders.IconTemplate.Status` form. Once all call sites are converted, I still need to check whether `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` or `kotlin.a.a` have other users. If none remain, they may be dead. The `LazySerializerSupplier` ids 20 to 23 are untouched.

Tests should pin down a few things:
- Decoding a `PlaceV2ListItemLarge` with any field absent throws the missing-field exception and names the class's descriptor.
- A full payload still decodes, and the lazy serializers in slots 6, 8, 9 and 11 resolve to working list serializers.
- `equals` stays symmetric when some fields are null and differs when any single field differs.
- The same round-trip and missing-field checks hold for the sibling classes, so the conversion can't silently change behaviour in one of them.